Two problems in the Wi-Fi admin helper. Building a Wi-Fi configuration writes the user's password into the verbose log; only the SSID and security type should appear there. Removing a saved network can report success when nothing was removed, so callers get a wrong answer. It should report failure whenever the network is not actually removed.

Both `createWifiInfo` overloads log the SSID, the password and the type together. I will drop the password from that message and keep the SSID and type, because they are still useful when debugging. `removeConfiguration(int index)` checks `index` against `getConfiguredNetworks().size()` and then calls `removeNetwork(index)` without looking at its result. `removeNetwork` takes a network id, not a list position, so the size check mixes up two different things. Because it uses `>`, an index equal to the size also passes the check. On top of that, if the framework refuses the removal, the method still returns `index` as if it worked.

I could tighten the bound to `>=`, but it would still compare an id with a count. The reliable signal is the boolean that `removeNetwork` returns. So the method will return -1 when that call returns false and return the id otherwise. This also covers negative or stale ids without a separate check. Callers that read the return value probably need a look, since some removals they treated as successful will now come back as -1. A test should confirm that removing an unknown id returns -1 and removing a real configured id returns that id.